Every API call in the app passes the same hardcoded "7" as its first argument. In the user screen's error report this happens too. Changing the version sent to the backend means hunting down every call site. We want that value defined once and used everywhere, so a bump is a one-line edit.

In UserFragment, the input dialog's report path calls HomeApi.reportError with "7" as a literal first argument, followed by "1", "99999" and the user's input text. The same "7" is repeated at every Retrofit call across the app, including the home, search, type-list, history and favorite calls, temp-user creation and IP-restriction checks. Nothing ties these literals together, so they can silently drift. The project already has a Constant bean holding shared values such as ucodesp. Putting the version there as version_url and importing it here fits that pattern better than keeping a per-class companion constant or moving the value into the client layer.

I keep the value itself unchanged, so requests are identical today. The other literals ("1", "99999") stay as they are. Other files need the same swap, and they also need to replace the leftover "lysoftucode" strings with Constant.ucodesp. A check should confirm that reportError still sends the same first parameter as before.